Stopping live audio capture is unreliable. The background reader can keep looping after `stopRecording()` because it may never see the stop request. It can also still be reading from the `AudioRecord` after `stopRecording()` has already released it. If recording is started again, the old reader switches to the new recorder. Stopping should end the reader cleanly, release each recorder exactly once, and not crash or disturb a later session.

Right now `isRecording` is a plain boolean written on the caller's thread and polled in the worker's loop. Without `volatile`, the worker may never see it go false. The worker also reads `this.audioRecord` on every pass. Meanwhile `stopRecording()` clears the flag, then calls `stop()` and `release()` on that same recorder. So a `read` can land on a released object. And because a new `startRecording()` call reassigns the field, an old worker can start reading the new session's recorder.

My fix has four parts. I make the flag volatile. I capture the recorder in a final local that the worker uses throughout. I let the worker stop and release its own recorder once the loop exits. In `stopRecording()` I call `stop()` first and clear the flag after, because once the worker sees the flag it releases the recorder, and calling `stop()` on a released recorder throws. Stopping first should also make any blocked `read` return. I considered joining the thread inside `stopRecording()`, but that blocks the caller and adds more than I need.

The oddity that the buffer size is counted in shorts rather than bytes stays as it is. A test should cover three things. First, start followed by stop ends the worker without an exception. Second, each recorder is released exactly once, by its own worker. Third, a stop followed by an immediate restart leaves the new session reading undisturbed.